The game now paints its scene each frame and routes touches to it on the render thread, but Control still has problems in that loop. A finished addAnimation step or path move should run its completion after the frame is painted, on the game's thread, not in the middle of paint. A control also refreshes its parent on every visual change, even when its background is fully opaque. And a colour tag whose value contains letters such as c, o, l or r, or a slash, is cut short. Touches, animations, translucent redraws and coloured text should all behave correctly in a running scene.

Right now, when the head of pendingFrames reaches its duration in paint, Control hands a MoveCompletionTask to TaskScheduler. The game loop now paints the scene, hands the graphics to the host, and then calls runPosted on the new Display. So completions should be posted to Display, and they will then run after the frame's paint on the render thread. Anything a completion posts runs on the next frame. PathStepHandler already posts its PathCompletionTask to Display. It also calls control.finishPathMove, and it now removes the handler with removeRedrawListener. Control therefore needs finishPathMove, which only clears frameAnimation and leaves the action listeners in place until the completion fires. It also needs the matching finishKeyframeMove, which removes moveAnimation as a redraw listener, nulls it and clears the path. Its caller is probably the keyframe completion path, and I should check that it removes its own listener first, as the comment says. I am keeping these as small package-level methods rather than letting the handlers poke at the fields directly.

fireVisualChange casts the alpha to byte before comparing it with 255. A byte can never reach 255, so refresh() runs on every change. Once the cast is gone, refresh() runs only when the alpha byte of backColor is below 255, meaning the control is translucent and whatever lies behind it has to be repainted. Opaque controls just dispatch visualKey.

The colour regex uses the character class [^</color>]. That excludes each of the characters <, /, c, o, l, r and >, not the closing tag as a string. So a value such as "red" or "coral" stops at its first excluded letter. The class [^>]* takes everything up to the closing bracket of the opening tag, which is what the tag parsing expects. The font width call changes from stringWidth to getStringWidth to match the font API. I need to confirm that rename in the font class.

Tests should pin down several things. Touches should reach the topmost child under the point, fall through to the lower one, and reach the scene when no control is hit. A move completion should fire after the frame that finishes the move, not during paint, and be recorded with the frame counter. A path completion should still see its listeners. A colour tag like red should parse whole. An opaque control should not refresh its parent on visual change, while a translucent one should.